The Compose lambda classes implement the app's own function interfaces from m5 (c_2, e_2, g_2, a_2), which use one-letter method names. This keeps them out of reach of Kotlin code that expects the standard function types. They should implement the standard kotlin.jvm.functions interfaces instead, and keep behaving the same.

ReportListItemContent extends n5.j_2 and implements m5.g_2. It is a four-argument function whose method j takes scope, index, composer and changed flags. Its onClick field is typed as m5.c_2. Kotlin call sites and the standard library expect Function1 and Function4 with an invoke method, so these m5 types probably force casts or adapters. I retype the class to implement Function4 and rename j to invoke. onClick becomes a Function1. The super(4) arity call stays, since n5.j_2 still takes the arity, and the body itself does not change.

The same switch has to happen everywhere at once. PreferencesScreenLambda, ScanScreenLambda, DrawBorderLambda, DrawLambda, ReportActionRunner and MainActivity all switch c_2, e_2, g_2 and a_2 to Function1, Function2, Function4 and Function0, and g, d and j become invoke. I still need to check that remembered n5.g_2 references cast cleanly to the new types. I also need to check that no caller still calls the old method names. A test should confirm that an item click still reaches onClick with the same argument.